The sync worker spells out the Drive file names for books, bookmarks, highlights and reading goals as raw strings in two separate places. One is where it matches files found on Drive to their IDs. The other is where it uploads or updates each file. If one copy is edited and the other is not, downloads would stop recognising files that uploads still create. That would quietly break sync or create duplicate files. Each sync file's name should come from one shared definition, and the files on Drive should keep exactly the same names as today.

Right now, during a sync, the worker lists the files in Drive. It sets lastSyncTimeInMillis from the newest modifiedTime, then walks the list with a when on file.name. The branches are the literals "ereader_books.json", "ereader_bookmarks.json", "ereader_highlights.json" and "ereader_goal_info.json", and each one captures bookFileId, bookmarksFileId, highlightFileId or goalInfoFileId. Later, the upload path passes the same four literals to uploadOrUpdateFile, along with the stored file ID, the JSON payload and the pending flag. The two sets of strings have to agree, but nothing enforces it.

The project already has a SyncDataType with BOOKS, BOOKMARKS, HIGHLIGHTS and GOALS entries, and they carry a fileName. I plan to use those in both places instead of adding a separate set of constants in this class. That keeps one source of truth wherever sync types are described. Kotlin's when accepts non-constant expressions as branch conditions, so matching against SyncDataType.BOOKS.fileName and the others is fine. Nothing else in the worker needs to change: the file-ID bookkeeping, the storeFileId callbacks and the pending-flag logic all stay as they are.

The main risk is a name mismatch. I still need to check that each fileName value is exactly the same as the literal it replaces, including the goals entry. If any value differs, existing users' Drive files would stop matching, and the upload path would create new files next to the old ones. I also need to confirm that the fileName values are distinct from each other. The when takes the first matching branch, so duplicate values would hide the later entries. A good unit test would assert that each SyncDataType fileName equals the current on-Drive name for books, bookmarks, highlights and goals. That pins the wire-level contract so a later rename cannot slip through unnoticed.